The Compose plug-in needs tests that check which UI-node transformer the core holds as the feature flag changes. The bridging transformer should be one single, named instance the plug-in and tests both refer to. That way identity checks can confirm the plug-in installs and restores the right transformer.

Today `ComposePlugin` refers to a lowercase value, `composeBridgingUINodeTransformer`. In `init` it hands that value to `CoreServiceLocator.setUiNodesTransformer`, but only when `isLastEnabled` is true. On a flag change it chooses between that value and `legacyViewUINodeTransformer`. I am redefining the bridging transformer as a named singleton under a type-style name, probably an `object`. The plug-in's two references then have to point at the new name. The install conditions stay the same: the `isLastEnabled` check in `init` and the enabled/disabled choice on change. Any other place that uses the old lowercase name also needs a look and an update.

The tests should use `assertSame` against the installed transformer. After start, the bridging singleton is installed. A flag of false brings back the legacy transformer. After `stop`, later events change nothing. A new plug-in that reads a stored false leaves a sentinel in place until the flag turns on. An empty response stores true but swaps nothing. A malformed response changes nothing.